In FloristFragment2's filter method, the intermediate result of matching the search text against the title list is named filteredBooks. These are florist image titles, not books. The name misleads anyone reading the search code and should describe what the collection actually holds.

In filter(charText), Collections2.filter with a literal, case-insensitive Pattern produces a live view over ImageTitleNameArrayListForClick. That view is then copied with Lists.newArrayList into filtered, and the fifteen ...1 lists are rebuilt from filtered. The view is called filteredBooks, which is probably left over from a book-list example. Nothing in this fragment deals with books, so the name suggests the wrong data to a reader. I'll rename it to matchingTitles, because it holds the titles that contain the search text. Its one use, the Lists.newArrayList copy, changes to match.

This is a pure rename of a local variable inside one method, so behaviour doesn't change. The pattern flags, the copy into filtered and the rebuilding of the ...1 lists all stay as they are. I'm leaving filtered alone, because it is already accurate enough and other code in the method uses it. No other file should refer to a local. A compile check covers this, and no new test is needed.